The comment-removal fade code in the comment list still carries meaningless parameter and variable names such as arg0 and localAlphaAnimation. These make the listener and the task that starts the fade harder to read. Give them descriptive names while leaving the fade-out and removal behaviour exactly as it is.

RemoveAnimationListener implements the three Animation.AnimationListener callbacks, and each takes a parameter named arg0. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd removes the clicked comment by object through WeShopCommentListView.getComments. In CommentRemoveAnimationTask.run, the AlphaAnimation going from 1.0 to 0.0 over 500 ms is held in localAlphaAnimation. That local is either started on the visible row or passed straight to onAnimationEnd when the row is null. I'll rename the parameters and the local to animation, which matches the framework's own signature and says what the value is.

This is only a rename. The callbacks never read the parameter, and the local keeps its single role, so behaviour cannot change. There is no new logic to test. Existing coverage of the null-row path, where removal happens without a fade, and of the animated path should still pass unchanged. A quick compile check is enough to confirm nothing else refers to the old names. Other call sites of these classes probably need nothing, but they are worth a glance.